The miner block's wrench check no longer builds against the game classes the mod now targets, because the held ItemStack has no `itemID` field there. Right-clicking a miner with the wrench should still dismount it, as it does for the other machines.

Today `onBlockActivated` checks that the player holds something. It then compares `getCurrentItem().itemID` with `mod_IndustrialCraft.itemWrench.shiftedIndex`. On a match it logs the dismount, takes 10 durability from the wrench and drops the machine. In the ItemStack class we build against, the item id is exposed as the field `c`, so the `itemID` read no longer resolves. The fix is to read `c` instead and change nothing else. A helper for checking the held item is tempting, but the sibling blocks (BlockMacerator, BlockMatterGen, BlockLight, the generators and BlockTransmit) get the same one-field swap. Keeping them identical makes the sweep easy to review.

The right-hand side stays `shiftedIndex` on the Item, and the null check still comes first, so an empty hand cannot throw. Other ItemStack and TileEntity names in the project probably need the same treatment. TileEntityTerra's `stackSize` becomes `a`, for example, and the rest still needs a look. A test should pin down three things. A wrench click dismounts the miner and costs exactly 10 durability. Any other held item, or an empty hand, skips the wrench branch.